The TextCtaBindingImpl binding class, like the other generated binding classes, uses names that are unclear: view ids come from an inner `ViewIds` class, and the overridden binding methods are called `h()`, `l()`, `n()` and `t()`. These do not match the standard `R.id` resource class or the usual data binding method names. Reading the class is hard, and it probably does not line up with the data binding library it extends. It should use the standard names and behave exactly as it does today.

Today the class fills `sViewsWithIds` from `ViewIds.text`, `ViewIds.cta_bg`, `ViewIds.cta` and `ViewIds.cross_icon`, in slots 1 to 4. It tags the root with `ViewIds.dataBinding`. It overrides three one-letter methods. `h()` clears `mDirtyFlags` to 0. `l()` reports whether the flags are non-zero. `n()` sets them to 1 and then calls `t()`. The constructor ends by calling `n()`. The names are the whole problem; the logic is fine. The sibling bindings are being moved to `R.id`, `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, so this class should follow the same naming.

I will import `com.syvedex.R` and use `R.id.*` for every view id and for the `dataBinding` tag key. I will rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call to `requestRebind`. I will also update the Javadoc so it names the new methods. I don't want to keep `ViewIds` as an alias or add forwarding methods under the old names. That would leave two vocabularies, and the `@Override` annotations would then be checking the wrong names. Because those annotations stay, the compiler will tell me if `ImageTextRow` or its base class does not declare the new names. That chain still needs a look, along with `R.id`, which has to define `text`, `cta_bg`, `cta`, `cross_icon` and `dataBinding`.

Behaviour must not change. `mDirtyFlags` still starts at -1L, slot order stays 1 to 4, and the root still goes only into `rootLayout`. A test should check four things. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. It returns true again after `invalidateAll()`. The root view's tag under `R.id.dataBinding` is the binding instance.